The FrameAnimation subclasses keep the parsed "delay_frame" attribute in fields with unclear numbered names, delay3 in ValueAnimation and delay2 in RotationAnimation. The field should be named after the attribute it holds so that readers can see at a glance what it is. Behaviour must not change.

In ValueAnimation the field delay3 holds a FormattedText. It is built from the "delay_frame" attribute, with "args" as its arguments, when attributes are parsed. getDelayedValue returns null if the field is unset. Otherwise it formats the text and asks the application listener's loadSlotBitmap for it, using the animation's own index. RotationAnimation does the same thing with delay2, an IntValue it resolves directly. The numbers in these names say nothing. They also make the two classes look unrelated, though both fields hold the same attribute.

I am naming the field delayFrame in both classes, after the XML attribute, rather than inventing a new term. The type stays as it is in each class, since only the name is wrong. Each field is private, so nothing outside these classes should refer to it, but a quick search for delay2 and delay3 is still worth doing. This is a rename only, so existing parsing and delay tests should pass unchanged.